The download status content (and its sibling composables in the torrent UI) currently talks to Compose and the Kotlin runtime through opaque short names such as K.p_2, H1.e_2, H1.a_2, composer.x(), composer.L(), composer.Q(...), composer.p(false) and u1.m_2.a. Nobody reading or maintaining these classes can tell what each call does without tracing it. The goal is for these classes to use the real Compose runtime and Kotlin standard types and method names. Layout, skipping, messages and button behaviour must stay exactly as they are, so the UI code becomes readable and safe to change.

DownloadStatusContent is a two-argument composable lambda with two kinds. Kind 0 lays out a padded column. It shows a "Not enough storage to download …" line when lowStorage is set, then the draft's error text if it is non-null, and finally a full-width button bound to content and enabled by isActive. Any other kind reads a colour from the theme and draws a surface whose content is a kind-0 copy built from the same fields. Today all of this is written against short names: the composer is K.p_2, the interface is H1.e_2 with method i, the callback is H1.a_2, and the return value is u1.m_2.a. The operations themselves appear as x(), L(), P, m(), U(), O, l(), d0(), G(), Q(), p(false), p(true) and k().

The meaning of each call is clear from where it sits. The guard on the low two bits of the change mask is the skip check, so x() is getSkipping() and L() is skipToGroupEnd(). P is read as the compound key hash, and m() is the current composition local map. The U()/O/l()/d0() sequence is startReusableNode, inserting, createNode and useNode. G() is rememberedValue, and the I1.k_2.a comparison next to it is Intrinsics.areEqual. The Q(key)/p(false) pairs wrap the optional texts, so they are startReplaceGroup and endReplaceGroup. The final p(true) closes the node with endNode. k() reads theme locals, so it is consume. The return value is Unit.INSTANCE. I want every one of these mapped to the named Compose or Kotlin API, with no change to argument values, group keys or the call order.

I will not rewrite this as idiomatic Kotlin composables, because that would change behaviour and group structure. Renaming in place keeps the emitted slot table identical. The one spot that needs care is S.f_2.b(-945860441, lambda, composer) in the default branch. It memoises a composable lambda, so its named form is ComposableLambdaKt.rememberComposableLambda(-945860441, true, lambda, composer, 54). The tracked flag and the changed mask 54 should match what that API expects at a call site. I need to confirm this mapping rather than assume it.

Some calls stay under their current names: the layout helpers (s.u_2, W.a_2, v0.j_2), the K.d_2.R setters, C.j_2.l and the material calls H.S2.b, H.C1_2.b and H.K2.a. Their meaning is less certain, and renaming them wrongly would be worse than leaving them. The same goes for the surface colour field .n and the text style field .l on the theme objects.

This cannot be done in one file. Every class that implemented H1.e_2 or H1.f_2, or held H1.a_2 or K.c0_2/K.W0_2 fields, has to move together. That includes TorrentStatusContent, FileListCard and FileChooserItem, which take Function0, Function2/Function3, State and MutableState. Callers that construct DownloadStatusContent with a callback type now need Function0. Any place that calls .i(...) or .h(...) directly must call invoke instead, and I still need to search for those.

A test should check behaviour, not names. With lowStorage true, the storage line should show the formatted size; with it false, that line should be absent. A null error should leave only the button, a non-null error should show its text, and the button should be enabled according to isActive. Both kinds should show the same messages and button. Recomposing with an unchanged change mask should still skip.